When a driver deletes one saved search while the device is offline, the other saved searches are lost from the device as well. With two searches saved, deleting one of them should leave the other stored locally, so it is still there in the garage after the removal finishes and once the app is back online. Today the survivor disappears from local storage, and the driver loses searches they never asked to delete. Deleting a search must only affect the search chosen. A regression test should cover the offline case with two searches.

DeleteSavedSearchTask loads the saved searches for the sync state and splits them with a partition on whether each dbId is in searchIds. The searches that were asked for get updateSyncState(dbId, 1), which probably marks them as pending deletion in the cloud. The other group, the searches the user never touched, is passed to savedSearchStore.deleteSavedSearch by cloudId. Online this may go unnoticed if a later sync brings them back from the server. Offline nothing brings them back, so deleting one search quietly wipes every other search the store returned.

The fix is to stop acting on the non-requested searches at all. I filter the list down to the ones whose dbId is in searchIds and mark only those. I could keep the partition and make the second loop do something milder, but nothing in this task needs to touch the others, so dropping that group entirely is cleaner. A short comment will say that the requested searches wait for their cloud deletion and the rest stay. A null result from the store still skips every store change, and the removal event is still sent afterwards. The existing comment covers that and stays as it is. Whether anything else depended on this cleanup, such as reconciling stale local entries, still needs a look in the sync code.

The test in SavedSearchesEditJobTest needs two searches that exist both on the server and on the device. A saveOnServer helper POSTs to the stub's user-search endpoint with the User-Token header, the same way the app's own cloud save does, and asserts a 200 response. I then start the main activity and wait until the list shows both searches and the garage is not syncing. After that I stop the server to go offline. I also register a listener for SystemEvent.REMOVE_SEARCH_COMPLETE, because offline there is no server state to poll for the delete.

I delete "Brennick near M1" through the menu and confirm the dialog. Then I wait for the removal event and for syncing to stop. Finally I read savedSearchStore.getSavedSearches() directly and assert that "Aldemar near M1" is still there. That pins down the bug itself, since the untouched search must survive in the store and not just in the adapter. I don't assert that Brennick is gone from the store, because with its sync state set it may still be stored until the cloud confirms the delete.